The list filters name their result list `filteredRealNames`, but they hold videos and channels, not names. That misleads anyone reading the filtering code. Give the result list a neutral, accurate name in each filter, with no change in behaviour.

In `VideoListFilter.performFiltering`, the non-empty constraint branch walks `MainActivity.searchVideos`. It collects every `VideoRecord` whose uppercased title contains the uppercased constraint into a list called `filteredRealNames`, then puts that list in `results.values` and its size in `results.count`. The name probably came from a name-search example and no longer fits. The list holds video records, and `ChannelListFilter` and `VideoTitleFilter` repeat the same name for `ChannelItem` and `VideoEntry` lists.

I'll rename it to `matches` in all three filters, since that describes what the list holds whatever the element type. Pulling the loop into a shared generic helper is tempting, but the filters do not all read the same field and each reads a different source list, so that goes beyond a naming fix. The local variable is not visible outside each method, so nothing else has to change. The matching logic stays exactly as it is, including the case-insensitive `contains` check. Existing filter tests should still pass without changes. The main thing to pin is that a lowercase query like "craft" still returns "Minecraft Mod".